The terminals list builds its starting city filter from the session's saved location. It should take it from the profile that the profile repository caches, as other screens now do. The seeded city should also carry its province name, so it appears the way a normally chosen city does.

Right now the view model's init block reads model.session.get().location. If a location is present, it calls setCity with an AreaSearchRes that holds only the city id and name. Otherwise it loads page 1 straight away with no filters. Profile access elsewhere is moving behind a profile repository: the authentication, invite and DordeNex screens read the cached profile, and the terminals model now exposes profileRepository. So I'll read the location from model.profileRepository.getCachedProfile() and keep the fallback branch unchanged. The debounce helper has moved to app.util, so that import needs updating too.

Since the profile's city has a nested province, I'll fill province with it.city?.province?.name. Each step is null-safe, so a city without a province still works. A missing location still takes the no-filter path. A test should check that a cached location with a city and a province seeds the city filter with its id, name and province. It should also check that no location means an unfiltered load of page 1.